The coloring click handler starts the coloring flow through a coroutine call that is hard to read and maintain. It uses unclear helper names, passes positional nulls with a trailing integer flag instead of real arguments, and builds an internal continuation object by hand. Cases 0 and 1 should say plainly that they launch on the fragment's lifecycle scope with the default context and start mode, then run the start-coloring work. The behaviour must stay the same, including the network check and toast.

Cases 0 and 1 cast the target to ColoringPageDetailPagerFragment. If the network is unavailable, they call NetworkUtil.showNetworkErrorToast and return. Otherwise they call c0_2.y with i0_2.g(fragment), two nulls, a new ColoringPageDetailPagerFragment$startColoring$1 instance and the constant 3. My reading is that i0_2.g gets the lifecycle scope and c0_2.y is a launch helper. The 3 probably tells it to use the defaults for the two null arguments. The call works, but a reader cannot see the scope, context or start mode, and the code depends on a generated continuation class.

I'll use the public API instead: LifecycleOwnerKt.getLifecycleScope for the scope, and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. The body becomes a lambda that calls a top-level suspend function, StartColoringKt.startColoring, with the fragment and the continuation. Writing the defaults out keeps the behaviour the default bitmask probably gave, without the mask. I prefer this to keeping the synthetic class because the call site then names what it runs. Being on the lifecycle scope still means the work is cancelled when the fragment goes away. The network check stays in front of the launch, and the lambda captures the same local, fragment or f2.

ColoringPageChangeCallback and DalmeViaClickListener use the same launch pattern and should move together. StartColoringKt must exist, and I still need to check that it does the same work the old continuation did. Tests should cover both cases: with no network, the toast shows and nothing launches; with the network up, startColoring runs once for the right fragment.